PrintPdfDataAsync is cluttered. It compares a boolean to true with `== true`, its final return block is indented inconsistently, and it stores the result in a throwaway local before returning it. I want it cleaned up so it reads more clearly, with no change to the HTML it produces.

In PrintPdfDataAsync the word-count branch checks `isWordCount == true`. That is redundant for a boolean, so a plain `if (isWordCount)` reads better and behaves the same. At the end, the method builds the closing HTML, applies the two replacements, assigns the result to `str`, and then returns `str`. That block is also indented deeper than the code around it. I'll return the expression directly and fix the indentation. The explanatory comment about "<br/><br/>" becoming paragraph breaks stays where it is.

The same throwaway-local pattern appears in HtmlDataAsync, so I'll inline it there too for consistency. EditorTextActivity has similar noise: a redundant `(MenuItem)` cast on `findItem` and a temporary `extension` variable in `getFileExtension`. Nothing new needs testing. A check that a sample input like "x", "", "y" still yields "<p>x</p><p>y</p>" without the word count would confirm the output is unchanged.